The main activity is hard to read and maintain because of small sloppiness scattered through it. The help dialog builder's variable is misspelled, the needle rotation matrix has a truncated name, button visibility is toggled with the raw numbers 8 and 0, so a comment has to explain what they mean, and the field strength label casts a value that apparently needs no cast. I want these cleaned up so the code explains itself and future edits are less error-prone. Nothing the user sees should change: the dialog, the button toggling, the saved preferences and the needle should all behave exactly as they do now.

Today showHelpDialog builds its dialog through a local named helpDilaogBuilder, which is a typo for "dialog". The needle rotation code in the sensor handler uses a local Matrix named matri. It appears twice: once in the loop that sweeps the needle back toward zero when the power is off, and once for the normal rotation to needleAngle. Neither name is wrong for the compiler, but both look like mistakes to anyone reading them. I will rename them to helpDialogBuilder and matrix. All of these are method locals, so every use is inside the same method and nothing else in the project can depend on them.

The bigger readability problem is in the two click handlers that show and hide the arrow buttons: backLeftButton, backRightButton, frontLeftButton and frontRightButton. They call setVisibility(8) and setVisibility(0). Half of a comment exists only to say that 8 means View.GONE and 0 means View.VISIBLE. The comment fixes the symptom, not the cause. The cleaner fix is to use View.GONE and View.VISIBLE directly, which have those same values. That removes the need for that half of the comment. I will keep the other half, which explains that front and background choices are written to preferences only when the controls are hidden, because that is real behaviour worth documenting. I prefer the framework constants over a local constant or a small helper, because the constants are what any Android reader already knows.

In the second handler, the one whose comment says a tap toggles the power, the hide branch repeats the same four setVisibility(8) calls. I will convert those too so the file is consistent. The View class has to resolve for this to compile. The activity works with views throughout, so View is probably imported already, but I will confirm the import at the top of the file rather than assume it.

In the unitMode == 0 branch, the field strength label is set with Integer.toString((int) averageField). The x, y and z labels also cast, but their source is event.values, which are floats, so those casts stay. Dropping the cast on averageField is only correct if averageField is already declared as int or a narrower integer type. If it were a float or a double, removing the cast would fail to compile. If it were a long, it would not compile against Integer.toString either. So I need to check its declaration before making this change. If it is an int, the output is the same.

None of this should change runtime behaviour. The dialog keeps the same title, message and OK button. The buttons go to exactly the same visibility states. The preference writes to "front2" and the following commit happen in the same places. The needle still rotates about the same pivot, using half the width and the height divided by 1.1787. The power-off sweep loop has an existing quirk: it repeats on every sensor event because needleAngle is not reset. This change leaves that as it is and does not touch it.

A behaviour-preserving refactor like this mostly needs to compile and leave tests unchanged. If there is UI test coverage, the useful checks are these. Tapping the toggle makes the four arrow buttons GONE and tapping again makes them VISIBLE. Hiding the controls writes the front index to preferences. The help dialog still opens with the help text. The field strength label still shows the same integer for a given averageField.